The follow-up statistics screen doesn't build: it still relies on the old network-type helper, `NetworkUtils2`, to report the device's network type to the page. That helper has been replaced elsewhere in the project. The screen should compile again and still show the network type as before.

FlowupStasticActivity builds a list of name/value pairs describing the device for the web page. The network entry, labelled with R.string.net_work, takes its value from NetworkUtils2.getNetworkTypeName(). That import no longer fits the project. Other files are being moved to new package paths and renamed helpers (OnHttpResultListener under com.zalralio.h_doctor.listener, DateUtil to DateUtils, a library CropCircleTransformation). The network helper now lives as NetworkTypeUtils in com.zalralio.h_doctor.util, so this activity needs to follow.

I'm switching the import and the one call to NetworkTypeUtils.getNetworkTypeName(). I'm not inlining a ConnectivityManager lookup here, because a shared helper keeps the reported type consistent with other callers. The JSON key and label stay the same, so the page sees an unchanged shape. I still need to check that NetworkTypeUtils exposes a static getNetworkTypeName() with the same return strings, and look for any other remaining NetworkUtils2 users. A test should confirm the device-info payload still carries the network entry with a non-empty value.